The recent-files adapter no longer builds against the shared list-row holder. That holder class now lives in a different package, and its view lookup method takes a type parameter. The path helper the adapter used to find a folder's parent is also no longer the one to use. The adapter should compile again and behave exactly as before. Tapping an icon or name still opens the item, tapping media still opens it, the selection toggles still work, and tapping a folder title still opens its parent, unless that parent is the path itself.

Right now the adapter imports `LockHolder` from `viewholder` and calls `holder.getView(id)` with no type argument, chaining `setOnClickListener` onto the result. The holder has moved to `holder`, and other adapters bound to it, like `ClipBoardAdapter`, `ApkFileAdapter` and `FileListAdapter2`, are being updated the same way. Every lookup there now reads `getView<View>(...)`, which tells me `getView` has become generic. A bare call whose result is only used for `setOnClickListener`, or assigned to `titleView`, gives the compiler nothing to infer the type parameter from. So this file fails to build at every such site.

The simplest fix is to say `View` explicitly everywhere I only need a click target: the icon and name listeners, the `ivAdd` media listener, the two selection toggles and the folder title row. I could name narrower types, but nothing at these sites needs more than `View`. Using `View` also matches what the sibling adapters do, so the code stays uniform. The Glide line already casts the lookup to `ImageView`. I leave it alone, on the assumption that the cast supplies the type, and I still need to check that it compiles.

The second break is `PathUtils.getParentPath` in `openFolder`. I'm dropping the `storage.PathUtils` import and calling `Util.getParentPath` instead. I need to confirm that `Util` resolves in this file, since the size formatting uses a fully qualified `Utils.Util`. I also need to confirm that `getParentPath` on it has the same contract. The guard after it compares the parent with `file.filePath` via `TextUtils.equals` and skips navigation when they match. If the new helper returns something different for a root-like path, such as null or an empty string instead of the path itself, that guard changes meaning. Those semantics need checking.

`titleView` keeps its null check, and the early return after setting the listener stays. That return keeps the folder name intact, and both behave the same once the lookup is typed. Folder clicks are still ignored while `selectMode` is on. The removed `PathUtils` import leaves an empty line in the import block. It's harmless, though I may tidy it. Other callers of the old holder package or `PathUtils` across the project still need a look, but they don't belong in this file.

For tests, I'd bind an item row and a media row and confirm that clicks on the icon, the name and `ivAdd` reach their handlers. In selection mode, tapping `ivSelect` and the folder select icon should toggle state. For a folder title tap outside selection mode, navigation should happen for a normal nested path and should not happen when the parent helper returns the same path.